In the menu screen, the code that sets up scrollable lists is hard to read. This covers the single-tab list, the enemy list, the notice list, the info-dialog path and the item list. The scroll limit is assigned inside the very `if` that tests it. The clamp on the scroll position copies fields into short-lived locals first. The security-password prompt does its setup through throwaway aliases of the dialog and its text field. I want these spots written plainly, with each assignment on its own line and fields used directly, and no change in behaviour. That makes the scroll and prompt logic easier to review and safer to edit.

Several list-setup paths in MenuScreen compute the scroll range in the same way. They assign maxScrollY as the content height minus viewHeight inside an `if` condition and compare the result to zero in the same expression. If it comes out negative, it is set to 0. The content height is count times 24, or rowHeight times size for the enemy list, or itemCount times rowHeight in the info-dialog path. A reader has to unpack the assignment to see that the field is written on both branches.

The scroll clamp that follows is just as roundabout. After scrollY is floored at 0, the code copies scrollY and maxScrollY into locals named scroll and max. It compares those and writes max into both targetScrollY and scrollY. Nothing between the copy and the use changes either field, so the locals carry no meaning and only hide that this is the upper half of a plain clamp.

I am choosing to split the assignment from the test and to compare the fields directly, for a reason. An alternative would be one shared helper for compute, floor and clamp. But the call sites differ in small ways. One restores a saved offset from tabScrollPositions before clamping. The notice list has no saved offset. The info-dialog path only floors maxScrollY. The item list handles its start offset differently. A helper would need parameters for these differences or would blur them. Since the request is a readability cleanup with no behaviour change, I will keep each site in place and only straighten the expressions. That covers the two enemy-list and notice-list clamps, the single-tab clamp, and all five maxScrollY assignments, including the one in the compact-style block.

The password prompt has the same issue on a larger scale. It binds dialog to a second name, input, and chains the assignment of title into a local called prompt. It then takes textField into a local called field and sets hint, visible, showTitle and the input mode through those aliases. I will write each of these straight on dialog and dialog.textField. The title and the hint both get LocalizedText.enterSecurityPasswordText. That is exactly what the chained assignment did, because prompt held that same value. The surrounding statements stay where they are: setting the listener, clearing the text field, and opening the keyboard on touch screens.

For edge cases, the order of writes must stay the same. maxScrollY is final before any clamp reads it. The zero floor still applies first, so for an empty list, or one shorter than the view, maxScrollY is 0 and scrollY ends at 0. The comparison stays strictly greater-than, so a scrollY equal to the limit is left as is. The floor check on scrollY stays strictly less-than-zero. No other files depend on the removed locals, since they were scoped to these blocks.

A test should pin the behaviour that must not move. Take a list whose height is below viewHeight: maxScrollY should be 0 and scrollY 0. Take a saved offset above the limit: both scrollY and targetScrollY should equal maxScrollY. Take an offset equal to the limit: it should stay unchanged. For the password prompt, after it opens, the dialog title and the text field hint should both equal enterSecurityPasswordText, visible and showTitle should be true, and the input mode should be 1.